When the player screen comes back, it should show the play or pause button and the paused flag according to the radio service's current playback status. Today the screen checks that status against its own hand-typed status strings rather than the player's shared status definitions. If those copies differ from what the service reports, or drift later, no case matches and the buttons show the wrong state. The screen should recognise exactly the statuses the player code defines.

In PlayerActivity I read RadioManager.getService().getStatus() and switch on the string to set Config.PLAYER_IS_PAUSED and to toggle btn_play and btn_pause. The case labels are literals such as "PlaybackStatus_LOADING" and "PlaybackStatus_ERROR", typed by hand here and not taken from the player package. I have not yet confirmed that they match the values the service actually returns. That is the weak point: a typo, or a later change to the status values, makes every label miss silently. Then the buttons keep whatever state they already had, and the ERROR branch never shows its no_stream toast.

I want the labels to come from PlaybackStatus in the player package, the same source the service should be using, so there is one definition. Java only allows a string switch label if it is a compile-time constant. So I need to check that LOADING, ERROR, PLAYING, PAUSED and STOPPED on PlaybackStatus are static final String fields set from literals. If any is computed at runtime, this will not compile. Using them also means a renamed or removed status breaks the build rather than falling through quietly. I also need to check whether the service returns PlaybackStatus values itself, or a separate copy. If it is a separate copy, the strings can still drift, and the service should be moved to the same constants.

The branch bodies stay as they are, and the only other edit is importing PlaybackStatus. A test should drive the service into each of the five statuses, then assert which button is visible and what PLAYER_IS_PAUSED holds. For ERROR it should also check that the toast appears.